NYCatFriendSendDialog, the dialog for sending a New Year cat to a friend, no longer builds against the current project. Its adapter, the cat-refresh event and the friend-list manager now live under other names and packages, as they already do for the other cat dialogs. Its refresh-layout wiring also goes through a method called `a`, so it is unclear which listener is meant. The dialog should compile again and keep working as before: pulling down reloads the friend list, loading more is handled, and picking a friend still sends the cat as a one-to-one chat message.

The dialog still imports NewYearCatUserAdapter and a FriendListManager, and uses a CatRepertoryUpdateEvent from its own package, all locations the rest of the cat code has moved away from. The neighbouring cat dialogs now take the event from com.ixvavel.sixninexiu.cat.CatRefreshEvent and alias it as CatRepertoryUpdateEvent. I follow the same pattern. I point the imports at FriendSelectAdapter, CatRefreshEvent and app.live.callback.ServerApi, and keep the old names through import aliases. That leaves the dialog body, which refers to those names in many places, untouched, and keeps the file consistent with its siblings. Renaming every use is the alternative, but it is much more churn for no change in behaviour.

ServerApi has no loadFriendList, so getFriendList becomes getFriendList on ServerApi.getInstance(), still passing FriendListCallback(this). I still need to check that FriendListCallback implements the callback type ServerApi expects. If it doesn't, the call compiles against the wrong overload or not at all.

The two `.a(...)` calls on SmartRefreshLayout are ambiguous, and one-letter overloads are fragile. RefreshStyle is probably the load-more handler, and RefreshListener(this) clearly triggers a reload, since it calls the dialog's getFriendList. So I name them explicitly as setOnLoadMoreListener and setOnRefreshListener. That makes the intent readable and binds each call to the right listener interface. RefreshStyle still needs a look to confirm it really is an OnLoadMoreListener.

In the message-sending path, `chatInfo.type = TIMConversationType.C2C` probably no longer resolves as a Kotlin property on ChatInfo, likely because its getter/setter pair doesn't match. I call setType directly, which has the same effect. The surrounding id and chatName assignments stay as they are.

A test should check three things. A pull-to-refresh on the dialog's refresh layout leads to a new friend-list request. The state view's retry still does the same. A chosen friend produces a ChatInfo with type C2C, the friend's uid as id and the nickname as chatName.